The `Main` window has a field called `eastPabel`, which is a typo for "eastPanel". It is the panel that holds the icon library on the east side. Other classes and the tests reach into it directly by that name, so the misspelling spreads through the code and makes it harder to read and search. Please rename it to the correct spelling everywhere it is used, without changing any behaviour.

Right now `Main` declares a final, package-visible `JPanel` named `eastPabel` with a `BorderLayout`. The constructor adds `iconLibrary` to it at `BorderLayout.EAST`, and then adds the panel itself to the content pane at EAST. The name is just a misspelling of "eastPanel". Because the field is package-private, other classes use it directly. `OpenAction` uses it to swap in a freshly loaded icon library by removing the old one, adding the new one and revalidating. `JobsTest` also checks that the panel is showing and that the library is its child.

I'll rename the field to `eastPanel`. A plain rename is enough; I don't want to add an accessor or change visibility, since that would be a larger change than a typo fix calls for. The compiler catches every reference I miss, so the risk is low. I still need to update `OpenAction` and `JobsTest` at the same time, and I should probably search for string or reflective uses of the old name. The existing tests already pin down what matters: the panel shows, the library sits at EAST inside it, and after an Open the library's parent is still that panel.